The HTML renderer has fallen out of step with the rest of the rendering layer. The shared generator base type, the section-wrapper target field, the image-path helper, the file-location accessor and the frame write call it relies on now have different names or types elsewhere, and the HTML content writer and RTF generator already write everything through one text call. The renderer should build again against those APIs and produce the same HTML and the same link hrefs as before. Nested HTML documents also need a relative path back to the root document's directory.

Today `HtmlRenderer` takes an `Options` in its constructor and casts `format` to `HtmlGenerator`. When it builds a link for a kind-0 target, it reads `SectionWrapper.generatorTarget`, turns the file into a relative path with `fileToRelativePath`, and falls back to `ref.file.location.getName()` when that path is empty. Anchor HTML goes out through `getFrame().writeHtml`. Those names no longer match the surrounding code. `HtmlContentWriter` and `RtfDocumentGenerator` now send all output through `writeText`, so the frame API has probably dropped the separate HTML and raw variants.

I'll follow the current names: an `AbstractGenerator` parameter, `SectionWrapper.generator`, `getImageFilePath`, `ref.file.file`, and `writeText` on both the horizontal-rule-in-div branch and the default branch. I won't add a local shim that keeps `writeHtml` alive. The other generators have already standardised on one write call, and a second alias would let the two drift apart again. The link logic itself stays as it is. Separators are still replaced with '/', so hrefs are URL paths on any platform. An unnamed target still links to the bare file, and an empty relative path still falls back to the file name. What I need to confirm is that `getImageFilePath` returns the same relative form `fileToRelativePath` did, including the empty string for the same directory. If it doesn't, that fallback stops firing.

Nested documents also need a path back to the root. I'll add a package-level helper that passes `getOwnerContext().getBaseDirectory()` to `toRelativePath`. Its comment promises "." when the directories match, so I need to check that `toRelativePath` really returns "." and not an empty string. Tests should cover three things. First, hrefs for same-directory and subdirectory targets, with and without a fragment, where the same-directory case without a fragment should fall back to the file name. Second, that a horizontal rule inside a div writes its anchors directly while one outside a div keeps them pending. Third, the root-relative path at the root and one level down.